LockCommander no longer fits the rest of the SDK. The Bluetooth link is now a SmartLockClient. The hex, byte and writer helpers, the session's key-status parser and the device-info packet have all moved or been renamed. Commander code still points at the old names, so the module does not build.

I want LockCommander to compile and behave exactly as before on top of the current classes: same frames on the wire, same reply types. Callers should build it from a SmartLockClient and close it with disconnect(). That keeps the public lock API consistent with LockApi and SmartLock, which already use the new names.

LockCommander holds a link and a LockSession. Each command builds a frame in one of two ways: through a cipher packet such as CardPacket, ChallengePacket, ModePacket, KeyUpdatePacket or LockAuthPacket, or through session.dispatch. It sends the frame over the link and casts the parsed reply. The class still imports Bluetooth, ByteUtil, PingPacket and a DeviceInfoPacket from protocol.command. It calls HexUtil.toBytes and HexUtil.toHex, ByteWriter.write, and session.parseSessionResponse. The neighbouring classes have moved on. LockSession now uses HexUtil.hexToBytes and bytesToHex and ByteWriter.writeParts. LockApi imports ByteUtils from util and DeviceInfoPacket from packet, and calls commander.link.connect and commander.link.send. SmartLock already works with SmartLockClient. The commander is the piece left behind, and that mismatch is the whole problem.

The fix is a rename pass, not a redesign. The field and the public constructor take a SmartLockClient. Every toBytes becomes hexToBytes and every toHex becomes bytesToHex. ByteUtil.longToBytes becomes ByteUtils.longToBytes. The uploadKeyData concatenation uses writeParts with the same four parts in the same order. The two challenge methods call parseKeyStatus instead of parseSessionResponse, and I update the comment that names the parser. I could add deprecated aliases for the old helper names instead, but LockSession and LockApi have already dropped them. Reintroducing them would keep two vocabularies alive, so I move the commander onto the current names.

The device-info packet needs care. Two classes are now called DeviceInfoPacket. One sits in protocol.cipher, where the cipher packets live, and that is the one I import. The other sits in packet, and LockApi's getDeviceInfo casts the reply to command 1 to it. ping replaces PingPacket with the packet-package class. Importing both short names would clash, so I refer to the packet one by its fully qualified name in ping's signature, cast and javadoc. ping dispatches ProtocolConstants.FLAG_1 while LockApi dispatches the literal 1. They are probably the same command, but I should check the constant before relying on that for the reply type.

release() becomes disconnect() so the public API reads like the client it wraps. The body stays as it is: it still resets the timeout to 30000 before disconnecting. Any caller of release() elsewhere in the SDK or in the app needs a look, because it will stop compiling.

Wire behaviour must not move. Every constant and argument order stays the same. That covers the mode bytes 1, 2 and 3 in the ModePacket calls, the 0 versus 1 sixth argument to CardPacket, the forced signatureBytes[3] = 1 in the two variant methods, the 4-byte signature width, and the narrowing of lockId to int for command 1034. The risk lies in the helpers themselves. hexToBytes has to treat odd-length input, letter case and empty strings the way toBytes did. bytesToHex has to produce the same case and padding as toHex, because its output goes into dispatch as strings. writeParts has to concatenate in order without length prefixes. I still need to read those implementations rather than assume they match.

Tests should pin the frames. For fixed inputs, with the random bytes from RandomUtil stubbed, each commander method should emit exactly the frame it emitted before: card init and reset, key update, each mode switch, registerCard, modifyCard, uploadKeyData, writeConfig, both challenge methods and both LockAuthPacket methods. A round-trip test on hexToBytes and bytesToHex with mixed-case and odd-length input would catch changed edge handling. ping should return the packet-package DeviceInfoPacket. disconnect should reset the link timeout and disconnect when a link exists, and do nothing when the link is null.